Our test methods carry numeric prefixes such as j01, j04 and j12 that no longer mean anything. The numbers do not follow the real run order, several of them are reused across classes and even within one class, and they make test reports and failure output harder to read. The game screen tests, the helper, rule, security and play interactor tests should all have plain, descriptive names that say what each one checks. How the tests run and in what order should not change; this is about readability only.

In GameScreensTest, run order comes from @Order annotations, not from method names. The j-prefixes disagree with those annotations. j12MusicResumesWithSoundEnabled and j04Bet both sit at Order 3, j11SecretKeyAndForceHotkeys is at Order 6, and j03BackAndExit runs last at Order 8. Anyone reading the names would expect a different sequence from the one that actually runs. The prefixes also collide across the suite. j12 appears on two GameScreensTest methods and on PlayInteractorTest's j12Persistence, and j09 is used twice inside PlayInteractorTest for the two offline tests. The numbers look like a leftover global sequence that has since drifted, so they mislead more than they help.

I could renumber everything to match the current order. That would break again as soon as a test is added or moved, and it would still repeat what @Order already says in GameScreensTest. For the other classes, which have no ordering shown, a number adds nothing. So I am dropping the prefix and keeping the descriptive part, in lower camel case: startTheGame, homeToPlay, bet, openTheLid, helpers, theRulesThemselves, foreseen, persistence and so on. The two offline tests are already told apart by their suffixes, offlineThroughTheProvider and offlineThroughTheNetworkCheck. Stripping j14 from SecurityTest would leave just securityManager, which reads like a field rather than a test, so I am calling it securityManagerCalls.

The @Order values and the bodies of the methods stay exactly as they are. Two methods still share Order 3 in GameScreensTest. Renaming them does not change how that tie is resolved in any way I rely on, and I am not touching it here. Every affected class has to be renamed together, or the suite ends up with mixed naming. I should also check that nothing selects tests by name. A build filter, a CI pattern or a test-method include pattern matching "j" prefixes would silently stop running these tests.

This is a pure rename, so no new assertions are needed. What I want confirmed is that each class reports the same number of tests as before, now under the new names. GameScreensTest should still run in its annotated order, from startTheGame through backAndExit.